When a newspaper's catalog entry has no media or schedule attribute, the parsed Newspaper ends up with null for those fields. The catalog table stores media and schedule as text that is never null, so a newspaper without these attributes can fail to be saved or compared. Missing media or schedule should be read as empty text.

Right now the XML parser hands node.getAttribute("media") and node.getAttribute("schedule") straight to setMedia and setSchedule. When the attribute is absent, that value is null. Other attributes in the same parse already get defaults: flag() for booleans and Extensions.tryParse with 0 for numbers. Strings such as language-iso go through lower(), which keeps null as null. Media and schedule are the two text fields the catalog table requires to be non-null. Making them nullable in storage would be the wrong direction, since code that reads them probably expects a string. So I'll add a small helper next to lower() that returns "" for null and the value unchanged otherwise, and leave a comment about the table constraint at the call site.

Edge case: an attribute that is present but empty already parses to "", so it is unaffected. Other places that build a Newspaper or write these columns may still need a look. A test should parse a newspaper node with no media and no schedule attributes and pin both fields to "", and also check that present values pass through unchanged.